The click-listener and task classes carry constructor parameters named after their types, such as activityEditRecords and arrayList, plus trailing comments on @Override that repeat the interface name. This clutters the code. Rename the parameters to match the fields they set, drop the redundant comments, and keep behaviour unchanged.

RecordsItemClickListener takes its constructor arguments as activityEditRecords and arrayList and copies them into fields called activity and list. So the activity and list assignments read as a translation from one name to another. The @Override on onItemClick also carries a comment naming android.widget.AdapterView.OnItemClickListener, which the implements clause already says. I want the parameters named activity and list, with this.activity = activity and this.list = list. The dialog and type parameters already match their fields and stay as they are. The override comment simply goes.

This is purely cosmetic: the constructor signature's types and order are unchanged, so callers need no edits and the switch on type in onItemClick is untouched. I'm applying the same cleanup to the sibling listeners and to UpdateDateIdxTask so they read consistently. No new test is needed. Compiling and exercising the existing click paths is enough to confirm nothing moved.